Directives on fragment spreads and inline fragments are not indexed the same way as directives on fields. With the grammar that puts a `directive` node directly under its parent instead of inside a `directives` wrapper, something like `...UserFields @include(if: $showUser)` or `... on Admin @skip(if: $hide) { role }` yields no directive reference and no variable reference. Navigation, find-usages and variable-usage checks then miss these uses. Fragment spreads and inline fragments should produce exactly the directive and variable references a field with the same directives does.

Right now field directives and fragment directives go through two separate pieces of logic in `GraphqlIndex`. The field branch walks every child of the field node and accepts either a `directives` wrapper or a bare `directive`. Its comment says tree-sitter-graphql hangs a field's `directive` straight under `field`. For each directive it records a DIRECTIVE ref on the name node. It then scans `directive.childSequence()` for variable values and records a VARIABLE ref for each one, but only when `opSpan` is non-null. The inline-fragment and fragment-spread branches call `collectFragmentDirectives` instead. That helper only looks inside `node.findChild("directives")`.

That lookup is the gap. If the grammar attaches `directive` nodes directly to `fragment_spread` or `inline_fragment`, as it does for fields, `findChild("directives")` returns null and the helper records nothing. The helper is also built differently. It iterates one flat sequence under the wrapper, takes any node with a `name` child, and then decides by node type whether it is a directive or a variable. It also calls `parser.textOf(...).trim()` without the null handling the field path uses. Even where it does find a wrapper, it reaches variables by another route than the field path, so I can't be sure the two agree on which variable nodes count.

I could patch the helper to also accept bare `directive` children. That would still leave two implementations to keep in sync, and the field one is the version that already handles both grammar shapes. So I'll move the field logic into one private `collectDirectives(parser, ctx, node, scope, opSpan)` and call it from all three places: field, inline fragment and fragment spread. I'll delete `collectFragmentDirectives`. The field case keeps its exact behaviour because it is the same code moved into the helper. The fragment cases get the wrapper-or-bare handling, the null-safe name extraction and the per-directive variable scan.

A few edge cases need care. A directive reference is recorded even when `opSpan` is null, for example on a fragment spread inside a fragment definition. A variable reference is not recorded in that case. I'll keep that asymmetry and its comment in the shared helper, since the fragment paths will now follow it too. A directive whose `name` child is missing or empty gets no DIRECTIVE ref, but its arguments are still scanned for variables. The same holds for a variable value whose `name` text is empty. How deep `childSequence()` walks decides whether variables nested inside list or object argument values are found. Fields already rely on that, and fragments will now match them.

Nothing else should need to change. The helper takes the same parameters the old fragment helper took, so the call sites in the inline-fragment and fragment-spread branches just switch names. The field branch's inline loop becomes a single call. It is worth checking that nothing else in the project called `collectFragmentDirectives`. It is private, so that is probably true.

For tests, I want to pin down that `...F @include(if: $v)` inside an operation produces a DIRECTIVE ref `include` and a VARIABLE ref `v`. I also want the same for `... on T @skip(if: $v) { x }`, with the type-condition ref still present. Inside a fragment definition, where `opSpan` is null, a spread's directive should still be recorded but its variable should not. Existing field-directive tests should pass unchanged. If fixtures cover both shapes, one test with a `directives` wrapper and one with bare `directive` children would lock in both paths.